Several files import classes under `as` aliases, such as RecoveryLiveRoomService imported as RecoveryLiveRoom and UserProfileCache as ProfileManager. A reader then has to resolve which class a name means. The imports and their call sites should use the classes' real names, with no change in behaviour.

In this plugin, RecoveryLiveRoomService is imported under the alias RecoveryLiveRoom, and onPrepare calls RecoveryLiveRoom.takePendingRoom(). The alias adds nothing. It also hides which service is involved, and it matches how other files in the module rename UserProfileCache, ThreadMode2, EventBus and listener interfaces. I am dropping the alias and calling RecoveryLiveRoomService.takePendingRoom() directly. The recovery logic stays as it is: recoveredHash, the log line and showLiveShow.

This is purely a naming cleanup, so the only risk is a name clash. Before removing an alias, I have to check that no other import in the same file uses the same simple name. Here nothing else is named RecoveryLiveRoomService, so the alias can go. The same clash check applies to the other files, for example where rxbus.EventBus replaces RxBus. I also need to make sure the removed alias names are not still referenced anywhere. A successful compile is the real check, and existing behaviour tests should pass unchanged.